The artwork target for video lessons implements an interface with an opaque name, and its callbacks are the single letters h, n and o. That makes it hard to tell which callback sets the poster artwork. It should be written against the image library's real target type with readable callback names, and its behaviour should stay exactly the same.

Right now ArtworkTarget implements l.t.b_2. It overrides h and o as no-ops. It overrides n, which turns on setUseArtwork and sets the drawable as the player view's default artwork. The doc comment has to explain which letter does what. PosterObserver is moving to Coil's ImageRequest.Builder and its target(...) call, so the target it passes needs to be a coil.target.Target. I'll implement Target directly and rename the callbacks to onStart, onSuccess and onError so they line up with the builder.

The mapping is the risky part: n becomes onSuccess, h becomes onError, o becomes onStart. If I get it wrong, the artwork could be set from an error drawable or never get set at all. I'll rewrite the doc comment to use the new names. A test should check that onSuccess enables artwork and sets the result as the default artwork, and that onStart and onError leave the player view untouched.